The helpers that reduce keys and moduli to a Base64 SHA-256 string are named as if they encrypt (encryptToBase64, encryptAndEncode). Anyone reading the certificate store's key comparisons could easily think encryption is involved. The names should say what they do, which is hashing and Base64-encoding. Every call site should read that way, and the digests that already exist must stay exactly the same.

In the certificate store, two methods pull the RSA public key from an X509 certificate and compare it with a locally supplied public key. Each side is passed through SecurityUtils.encryptToBase64 on getEncoded(), and the two results are compared ignoring case. A mismatch logs "UIDAI client and server public key hash mismatch". The helper only SHA-256s the bytes and Base64-encodes them, and its own comment has to admit that "encrypt" is wrong. Its string sibling, encryptAndEncode, does the same thing over getBytes() in the platform default charset. I'm renaming both to sha256Base64, overloaded on byte[] and String, and leaving the method bodies alone so stored digests stay valid.

The change here is mechanical. I update the four call sites and the comment that names the helper. The comparison logic and messages stay as they are. In SecurityUtils, the overload must keep the String version's getBytes() without an explicit charset, because stored PRIVATE_KEY_MODULUS_DIGEST values depend on it. Overload resolution is unambiguous, since byte[] and String don't overlap. Any other callers of the old names across the project still need a search. A test should check that both overloads give the same output as before for fixed inputs, and that a 32-byte digest encodes to 44 characters ending in one '='.